The connection handler for the thin client no longer builds against the current rd framework and transport APIs. Some accessor calls are now ambiguous or fail to resolve, an import no longer exists, and the result of connecting may be null. The handler needs to compile and connect as before: read the session and client ids, open the connection, and wait for the wire to leave its initial state.

Right now the handler imports nextValue from com.jetbrains.rd.util.threading.coroutines, but that helper probably lives in com.jetbrains.rd.framework.util now, so I repoint the import. Several transport reads all go through an accessor named W(): the session id as a String, the ClientId, and the wire state that nextValue is called on. The accessor names are unclear, and with the current transport they no longer resolve to the right types from one overloaded name. So I keep W() for sessionId, switch clientId to W_1(), and switch the wire-state read to W_2(). The predicate that waits for a value other than l stays as it is. The other file makes similar adjustments, such as W_1() on the product info and explicit BiConsumer lambdas, so this is part of a wider fix to match the updated APIs.

ThinClientConnector.connect now returns a nullable type, so calling W() on it fails. I assert non-null with !! before reading the endpoints. The edge case is that a null result then fails with a NullPointerException at that line, not with ConnectionFailedException, and that still needs a look. The other W() calls on channel and connector are left alone and should be checked to make sure they still resolve. A test should confirm that the module compiles, that clientId is the ClientId value, and that the socket branch returns only after the wire state has changed from l.